The call that ends a user's session is named `UserSession.logout2()`. The numbered name is unclear and reads like a temporary duplicate. Every caller, in app screens and in the tests, should use one plainly named `UserSession.logout()` so the session API is obvious and consistent.

In this test class, `UserSession.logout2()` clears the session in the `@After` `signOut` hook. `aNewUserCompletesTheProfileAndCannotLeaveBefore` also calls it twice: once before signing in as a fresh QQ openid, where it expects "0", and once after completing `SupplementUserInfoActivity`, where it expects "1" on re-entry. The same call appears across many screens' login-expired handlers, `UserInfoModel`'s "203" branch, `CommentDialog`, and the other jobs tests. The "2" suffix tells a reader nothing. I want a single, clearly named method everyone calls.

I'm renaming the call sites rather than adding a wrapper, because a wrapper would keep two names alive. I still need to look at `UserSession` itself. If a `logout()` already exists there, I must confirm it does exactly what `logout2()` did, or merge them, before pointing everything at it. Every caller must change in one go or the build breaks. The tests here should keep pinning down that after logout a re-sign-in works and reports the updated profile state.